The cart home binding still looks up its variable ids in a separate CartBindingIds holder, and it sets the SKU count text through an unclear helper, d5.f0_2.A. The other binding classes are moving to the app's shared BR ids and the standard data-binding adapters. This binding should follow the same pattern, so that the ids it compares against and notifies with are the same ones layouts and callers use, and its text setting reads plainly.

Right now CartFragmentHomeBindingImpl checks setVariable against CartBindingIds.cartBean, and setCartBean calls notifyPropertyChanged with that same constant. If that holder's value ever differs from the app's generated BR.cartBean, a caller passing BR.cartBean gets false back from setVariable, and observers never see the change. The fix is to import com.zenveno.fcmall.BR and use BR.cartBean in both places. The edit variant of this binding and the other bindings are getting the same import, so one id source serves all of them. That is better than keeping a per-feature id class in sync by hand.

In executeBindings, the textSkuCount write runs only when (dirtyFlags & 0x3L) != 0. It should go through TextViewBindingAdapter.setText, which is the readable call whose behaviour is known. I am assuming d5.f0_2.A does the same thing; that still needs a check. The dirty-flag mask and the value passed in stay the same. A test should set cartBean through setVariable with BR.cartBean, assert the call returns true, run pending bindings, and check that textSkuCount shows the bean's SKU count value. An unknown id should still return false.